The level request view model has comments that describe behaviour it does not own, such as a claim about what happens after a reply with code 29. Such comments can drift and mislead readers. Remove them so the code speaks for itself, with no change in behaviour.

The view model's requestLevel first checks selectedSubjectCode. If it is empty, it sets requestState to the "select_subject_level" string with code 0. Otherwise it launches a request through ApiClient and sets requestState to the response message with 29, or to the exception message with 20. Two comments sit on this. One is a doc line calling it the proceed button that asks for the next level. The other says the list is fetched again after a reply, so the requested subject drops out. Nothing in this function refetches anything. That effect probably lives in whatever observes code 29, so the comment ties this file to another file's behaviour.

I could reword the comments, but they would still describe UI wiring that this class does not control. Deleting them is simpler. The logic does not change, so no new test is needed. Existing checks on the 0, 29 and 20 states should still pass unchanged.